The all-electronic invoice issuing API (INVOICE.OPEN.ALLE) misbehaves in several ways. Reissuing a serial number can wipe out another organisation's record that happens to share that number. Malformed JSON and discount-processing errors surface as uncaught exceptions instead of clean failure responses. Date-type additional elements pass validation with a blank name, or with a value that cannot be parsed as a date. The electronic-paper flag is read wrongly, so the remark length rule is never applied to those invoices. Callers need proper error responses, and other tenants' data must stay untouched.

Today the issuing entry point parses `requestVo.getData()` straight into `AllEInvoiceRequestDTO` and then calls `processDetailDiscount`, with nothing around either call. A body that is not valid JSON throws a `JSONException` out of the handler, and a `MsgException` from discount processing escapes the same way. The caller gets no structured `ResponseVo` in either case. I want both turned into `ResponseVo.fail`. For the parse error I use `ApiErrCodeEnum.ERROR` with the parser's message in a "received data conversion error" text. For the discount error I pass through the `MsgException`'s own error code and message, because that exception already carries what the caller should see. The checks that follow, such as the empty serial number check, stay where they are.

The more serious problem is the wait-invoice replacement. `deleteAndAddNewWaitInvoice` gets a fresh `QFilter("billno", "=", serialNo)`, so it matches any record with that bill number no matter which organisation owns it. Another org that uses the same serial number is exposed to deletion when this caller reissues. Earlier in the method the existing record is already located with `invoiceFilter`. That filter is probably scoped to the caller, likely by org, and I need to confirm it includes that restriction. Reusing it keeps the delete consistent with the lookup and avoids a second, looser definition of "this caller's invoice". I prefer this to adding an org condition to the inline filter, which would just duplicate the scoping logic.

For additional elements, the current blank-field branch treats type "2" (date) specially and accepts the row whenever `extraDate` parsed. That lets a date element through with a blank name, because only the date is checked. I tighten it so a blank `extraName` fails there too, with the existing "name, type, value must not be empty" message.

There is a second gap in the same validation. If name, type and value are all non-blank but the value does not parse as a date, nothing rejects it today. I add a check after the blank-field block: type "2" with a null `extraDate` returns `BILL_PUSH_BILL_ERROR` with a message saying the additional element value format is wrong (附加要素值格式有误). It has to sit after the blank block, so the emptiness message still wins when fields are missing. The later check that the type is one of 0, 1 or 2 stays unchanged.

The remark check computes `isAllEle` using `invoiceDynamicObject.getString(invoiceDynamicObject.getString("iselepaper"))`. That uses the flag's value as a property name, so it never yields "1", and may even fail on an unknown property. The intent is plainly to read `iselepaper` directly. After the fix, electronic-paper invoices also get the 450-character remark limit and its truncation or failure handling.

A test should pin down the cross-org case. Save a system-sourced, issued invoice for the caller under some serial number, plus an unrelated invoice with the same bill number in another org. Issue that serial number again through INVOICE.OPEN.ALLE and assert that the call returns the serial number, that two invoices remain, and that the other org's record still exists. It is also worth covering a non-JSON body, an unparseable date element value, and a date element with a blank name, each expecting a fail response rather than an exception.